Our activities still wrap every findViewById call in an explicit cast to the view type, which is redundant now that findViewById is generic. These casts clutter view-binding code and draw lint warnings. We want them dropped across the app without changing behaviour.

In Categories.bindViews, each lookup casts the result by hand: the RecyclerView for categoriesList, the LinearLayout for domainFilterLayout, the RelativeLayout for emptyView and contentLayout, and the Spinner for domainSpinner. With the generic findViewById the compiler infers the type from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. The fix is to drop each cast and keep the assignments as they are. This should not affect runtime behaviour, because a mismatched view type still fails at the point of assignment. The layout manager, setHasFixedSize and the emptyLayout visibility setup stay as they are.

The same cleanup applies to the other activities, such as ChangeCityPoint, AddAccount, RedimirPin and CreditCardPayments, including the dialog.findViewById calls in AddAccount. Where the result is passed straight into a method call rather than assigned, inference may not work, so those spots need a check. A build with no new errors is the main verification. Existing screens should behave the same.